The gallery screen misbehaves in a few corner cases. Exporting or sharing a photo whose file name has no extension crashes instead of just producing a file without one. If copying a photo out fails partway, the half-written file stays on disk and can be offered as the photo, and the user gets no message. Setting a wallpaper, and looking up a photo in the media store, leave the opened asset streams and query cursors open. Checks for an empty photo entry also compare strings by reference. Failures should be clean, visible to the user, and leak nothing.

Today the export path takes the last path segment of the URI and computes the extension with `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so a name like "photo" crashes the export. The same expression appears three times in that block: once up front, once in the wallpaper branch and once in the plain branch. I want every occurrence to yield an empty string when there is no dot and keep the existing behaviour otherwise, so "a.b.jpg" still gives ".jpg". An inline conditional on `lastIndexOf(".") >= 0` is the smallest edit. Because the companion content screen has the same expression, I mean to make the same edit there so both screens agree.

The copy into the export file is wrapped in a try whose `IOException` handler only prints the stack trace. After a failed write, `picFile` can be left half-written and the method still goes on to `return uri`. A partial image should not be offered as the photo, so in that handler I delete `picFile` and show a toast. The only failure string used nearby is `R.string.failed_to_set_wallpaper`, so I reuse it rather than add a resource. For a plain export the wording is not ideal, and it probably deserves its own string later. The content screen's handler gets the same treatment with its `fileim` file.

`getPhotoPath` tests `photoFiles[position] != ""`. That compares references, and the strings come from a resource array, so an empty entry may not be the same object as the literal. I switch to `!"".equals(...)`, which compares contents. The callers still compare the result of `getPhotoPath` with `!= ""`. That works for now because the method returns the literal itself when the entry is empty, but it is fragile and worth a look. I leave those callers alone here to keep the change narrow.

Both wallpaper branches open an asset with `getAssets().open(photoPath)`, hand it to `WallpaperManager.setStream`, and never close it, even on success. I hoist the stream variable above the try, initialised to null, and close it in a finally that swallows any `IOException` from `close`. I use that pattern instead of try-with-resources because I am not sure that form is available for the older API levels this code targets, given the `SDK_INT < 9` branch. The `wallpaperPending` flag is still raised before `setStream` and cleared in the catch, so the ordering the comments describe is unchanged.

In the attach-intent branch, the media store cursor is queried and read, and a row may be inserted, but the cursor is never closed. I close it once `contentUri` is decided, with a null check, since `query` can return null. That spot sits before any early exit I can see in the block, but I should confirm that no path returns between the query and the close.

For tests, an export of a URI whose last segment has no dot should finish without an exception and produce a file with no extension. A multi-dot name should keep only its final extension. A wallpaper export of a dotless name should come out as "wallpaper" with no suffix. If the copy is forced to throw, the target file should no longer exist and a toast should be shown. An empty entry in the photo array should give an empty path even when it is a different object from the literal. The asset stream should be closed after both a successful and a failing `setStream`.